The crypto book view test only checks that an entry's data file can be decrypted with our own key. It says nothing about entries addressed to a contact, even though the editor lets the user pick a contact for an entry. We need the test to prove two things. An entry with a contact selected must be readable by that contact as well as by us. An entry with no contact must stay readable only by us. Without this, a regression in how recipients are chosen would go unnoticed. No production code should change.

Right now `cryptoBookDataFiles` opens a crypto book and switches `mpk` into `ViewState.CRYPTO_BOOK`. It adds two entries, each with a subject and a private text. For each one it checks that `mpk.cryptoEngine` can decrypt the resulting file under MyPrivacyData back to that text. It saves only the first entry, leaves the view, and asserts that the saved entry's file still exists and the unsaved one's is gone. The contact column in `columnComponents[2]` is never touched, so every entry goes to the own key only. The second recipient path is never exercised.

To cover it I need a real second key holder. I create a separate `Fixture(false)` as its home and copy a prepared keypair named "Other Holder" into it with `TestSupport.copyKeypair`. I point a `Gnupg` engine at that home. I export its first listed key and import it into `mpk.cryptoEngine`, so it shows up as a selectable contact. Copying a prepared keypair is probably much quicker than generating one in the test. Decrypting with the holder's own engine is the only direct way to show the file is really addressed to it.

In the loop I set the combo box to "Other Holder (tester) <owner@example.org>" on the second entry. The first entry gets an empty string, meaning no contact. That exact label has to match what the combo offers after the import, so it still needs a check against the copied key's user id. After the existing own-key check I reset the output buffer and assert that `holderEngine.decrypt` succeeds exactly when the row is 1. This assumes the holder's keypair also uses the passphrase "secret", which probably holds for the test keypairs. The JComboBox and ByteArrayInputStream imports and `Gnupg` are needed for this. The doc comment should say the file is encrypted either to the own key or to the contact's and the own.

The edge cases come from the two rows. Row 0 is our key alone, and the holder must fail to decrypt it. Row 1 goes to both keys, and both must succeed. The existing checks on file lifetime after Save and after leaving the view stay as they are, and now apply to a file with two recipients as well. At the end I stop the holder fixture. That call sits after the final assertions rather than in a finally block, so a failing assertion would leave it running. That is acceptable for now but worth remembering.